Calling isExpired on the cache with a key that was never stored crashes with a NullPointerException instead of giving an answer. Unlike put, remove and get, it also reads the shared map without locking. A missing key should simply count as expired, and the check should be thread-consistent.

Right now isExpired looks up the key in entries and goes straight to cacheEntry.getExpiry(), so any key with no entry throws. Callers that check expiry before deciding whether to reload would crash on the first lookup of a new key. The method is also the only map user in CacheManager that is not synchronized. The class comment says put, remove and get lock on the instance. That matters because isExpired can remove an entry when its expiry has elapsed, so it mutates the map too.

I'll make isExpired synchronized and return true early when the entry is null. I'm treating "absent" like the existing "no expiry" case, which already counts as expired. I considered returning false, but that would let callers treat a missing value as fresh. I'll update the class comment to list isExpired among the locking methods. A test should assert that isExpired returns true for a key that was never put, next to the existing check on an elapsed entry.